The state of a registered resource is referred to through several different holder classes across the update code. Callers and the registry disagree about which type they exchange. One shared definition is wanted so that registered items read back under a single type and the project builds consistently.

In UiTaskManager, the per-item lookup reads `itemInfoMap.get(itemId)` into a `DownloadParam.DownloadItemState` and returns false when it is null. The comment above it says ResRegister values are read as DownloadItemState, so map entries must be of that type. ResRegister is moving to extend `ParamUtils.DownloadItemState`, and ResUeReporter reads `ResInfoRegistry.getInfo` into the same type. Keeping `DownloadParam` here would probably leave this class holding a different or missing type from the registry. So I switch both the import and the local declaration to `ParamUtils.DownloadItemState`, rather than adding an adapter or a cast.

The null-check path stays as it is: a missing itemId still returns false. The map's declared value type and whatever fills it still need a look, so that they agree with the new type. I also need to search for any other remaining `DownloadParam` references. A test should register a ResRegister, look it up through this path, and check that an unknown itemId yields false.